The network callbacks in MeFragment, and in many other screens, forward each response to a local handler through a needless cast. Often that cast is to the raw BaseResponse or BaseListResponse type, even though the handler expects a typed response such as BaseResponse<UserCenterBean>. This makes the compiler report unchecked-conversion warnings, hides real type mistakes behind noise, and makes the code look as if a conversion were needed. The response should go to its handler with its generic type intact and no cast, and behaviour should stay exactly the same.

Each request in MeFragment runs an anonymous JsonCallback. Its onResponse gets a response whose type already matches the callback's type argument, such as BaseResponse<VerifyBean> or BaseListResponse<BannerBean>. It passes that response to a handleResponse method declared in the same anonymous class, wrapped in a cast. Where the handler takes raw BaseResponse, the cast only repeats the type the value already has. Where the handler takes a parameterized type, the cast first erases the generic type, and the compiler must then convert the raw value back. That conversion is unchecked and raises a warning on every call like this.

The fix is to drop the cast and pass the response as it is. The declared type of the onResponse parameter is the same as the type handleResponse accepts in every case here, so the call compiles with full type checking. I could suppress the warnings or keep the casts and change them to the full generic type. Suppression hides the cause. A full-type cast is still redundant, since the value already has that type. Passing the value directly is the plain, correct form.

Behaviour should not change. Generic casts are erased at runtime, and these casts never narrowed anything, so no ClassCastException could come from them. The compiler should still pick the same method, because the nearest handleResponse is the one in the anonymous class. I want to confirm that no enclosing class has an overload that would compete under a different argument type, though that is probably fine. The same pattern appears in PagerFragment, ActorActivity, ActorDataFragment, RedPackDialog, ConfirmAdActivity, TopicActivity, CommentViewHolder and other classes, so I'll fix them all together for consistency. I'll search the project for any remaining "handleResponse((Base" calls.

No runtime test really applies. The useful check is that the project compiles with these unchecked warnings gone. Existing flows such as loading the user centre, banners and verification should work exactly as before.